Tapping an order in the order list crashes the app with a ClassCastException instead of opening the order detail screen. The tapped order should reach OrderDetailActivity intact so users can view its details. This matters because the detail screen is currently unreachable.

In OrderFragment's item click handler, when the network is available, the code builds an Intent for OrderDetailActivity and puts listOrder.get(position) under the "orderData" key with a cast to Serializable. The comment beside it admits the cast fails unless OrderEntity implements Serializable, and that is what happens: OrderEntity implements neither interface Intent extras accept, so the cast throws on every tap that reaches that branch. Removing the cast alone would not compile. The real fix is to make OrderEntity itself an extra type that Intent supports.

I'll make OrderEntity Parcelable, since that is the usual Android choice, rather than just adding Serializable so the cast passes. With that in place, putExtra can take the entity directly, and the cast and the java.io.Serializable import can go. OrderDetailActivity probably reads "orderData" with getSerializableExtra, so it needs a look and must switch to getParcelableExtra. Any nested fields in OrderEntity must also be written and read in the same order. A test should round-trip an OrderEntity through a Parcel and confirm that tapping an order opens the detail screen with matching data.